Several Kotlin files carry explicit casts that the compiler already knows are unnecessary: conversation data, image views handed to Glide, lesson details, and list results. These casts clutter the code and raise "no cast needed" warnings. Remove the redundant casts across the codebase without changing behaviour, so the build is quieter and the code easier to read.

In ConsultSummaryViewModel, the chat transcript callback reads `it.data` and casts it with `as Conversation?` before reaching `messages`. That cast is probably redundant because `data` is likely already typed as a nullable Conversation. Once the cast goes, the `io.smooch.core.Conversation` import has no remaining use here, so it goes too. The safe-call chain `it.data?.messages?.let` keeps the same null handling. A null `data` still skips the success branch, and the error branch is unchanged.

The same cleanup applies elsewhere. ImageView casts go before Glide's `into`, along with the ImageView import that then has no use in ArticleItemAdapter. Smart-cast `outcome.data` needs no re-cast after the `when` in LessonDetailsFragment. ArrayList casts go inside `Outcome.success` in MainViewModel. I am removing casts rather than suppressing warnings because the types already line up. Compilation shows whether each cast was truly unnecessary. A test that the chat transcript still loads messages and sets success would confirm that behaviour is unchanged.